When picking an attachment through a content Uri, the upload handler copies the content into a cache file and always hands back that file's path, even if reading the Uri failed. The upload then points at an empty or missing file. It should only return the copied file when the copy worked, and otherwise fall back to the Uri's own path. It should also reuse the app's existing Uri-copy logic instead of keeping its own copy.

Right now mUploadAttachment resolves a display name from the cursor, creates a File under context.getCacheDir(), and streams the Uri's content into it with its own 8192-byte buffer loop. Every exception is caught, printed and swallowed, and out.getPath() is returned anyway. A failed openInputStream or read still produces a path, so the caller thinks it has a usable file. UriUtil already has almost the same stream copy, but its copyToCache is private, takes no name and always writes "uri_<timestamp>.jpg". That name would be wrong for arbitrary attachments, which need the resolved display name.

So I'm making UriUtil.copyToCache public with a name parameter. It returns null when the content cannot be read. Its existing caller keeps the timestamped ".jpg" name, so that behaviour stays the same. In the handler I call it with the resolved name. On null I return uri.getPath(), and the stream, FileOutputStream and IOException imports go away. One difference: the copy now lands in AppConfig.getCachePath() rather than context.getCacheDir(), which may be a different directory and still needs a look. A test should check that an unreadable Uri gives uri.getPath(), and that a readable one gives a file carrying the display name with matching bytes.